With an asynchronously computed root section, if the list is given a new section before the old one finishes computing, the old section's rows can still arrive later and overwrite the new rows. The list should show only the rows of the current section.

Today, when the commit policy is not immediate or we are off the main thread, SectionTree posts `mTarget.setRows(rows)` to the main handler without any condition. A slow section that has already been replaced as root still finishes, and its posted runnable writes its stale rows over whatever the newer section produced. The fix is to have the posted runnable check that `section == mRoot` before setting rows. That check runs on the main thread, while `mRoot` is written elsewhere, so `mRoot` has to become volatile. An identity check against the current root is simpler than cancelling the background computation or adding a generation counter. The immediate path on the main thread stays as it is. The load-succeeded callback still runs outside the posted runnable.

The test makes the first section block on a latch. It then swaps in a section that yields two numbers and releases the latch. It waits until four events are heard (probably load events from both sections). After layout it asserts that only "row 0" and "row 1" are shown, and that "stale row" is not.